The rush-level book list adapter in the review module is built on base-adapter and view-holder types and methods with unclear short names (`b_2`, `c_2`, `o`, `g`, `p`, `w`). That makes its binding logic hard to read and to maintain. The course adapters in the app module are being moved onto the list library's documented adapter API, and this one should follow so the project is consistent.

It should also read the current course id from the review cache's current accessor rather than `ReviewMMKVUtil`'s `academicCourseId`.

The visible result must not change: only the matching course row is highlighted.

Right now `RushLevelBookAdapter` extends `b_2<RushLevelBookEntity, c_2>` and overrides `o` to bind each row. It puts the book's `content` into `tvCourseName`. It then compares the item's `serverId` with `ReviewMMKVUtil.getIntance().academicCourseId`. A match gets `shape_title_name_normal` with `color_FFFFFF` text. Every other row gets `shape_title_name_choose` with `color_555555`. The calls `helper.o`, `g` and `p` and the context field `w` behave like set-text, set-background-resource, set-text-color and the adapter's context. Nothing in the names says so.

I'm moving the class onto `BaseQuickAdapter<RushLevelBookEntity, BaseViewHolder>`. The override becomes `convert`, and the helper calls become `setText`, `setBackgroundRes` and `setTextColor`, with `mContext` supplying resources. This is the same mapping I'm applying to `TextBookAdapter`, `MajorListAdapter`, `MajorCourseAdapter` and `TestDetailsAdapter`. Doing it the same way everywhere, rather than adding a local wrapper around the short names, keeps every adapter on one readable vocabulary.

The selected id now comes from `ReviewCache.create7().courseId`, replacing the `ReviewMMKVUtil` lookup, and I'm updating the comment to match. I still need to check that this value is the one the review screens write when a course is chosen. Otherwise the highlight will silently point at the wrong row.

Both branches set the background and the text colour, so a recycled row is always reset. I'm keeping that. The nullable `helper` and `item` stay handled with safe calls, as they are now.

Any other review-module adapters that still use the old base types probably need the same treatment, and the build has to resolve the library classes.

A test should bind a list where exactly one entity's `serverId` equals the cached course id. It should check that this row alone gets the normal drawable and white text, and that every other row gets the choose drawable and `color_555555`.